Permission checks are spread across several differently named helpers, and the geofence setup does not use the same check as the new location-permission flow. All location checks should go through one shared check. Otherwise, geofencing and the reported arrival status ("nein", "beim_nutzen", "immer") could disagree.

Right now the geofence code builds its list only when `ortsfreigabe` is set and a derived status is not "nein". It gets that status from `PermissionChecks.checkSelfPermission`. If fine location is granted, it reads "beim_nutzen" on API 29 and up when background location is missing, and "immer" otherwise. If fine location is not granted, it reads "nein". The permission callback that answers the arrival status is getting a small static wrapper around `PermissionChecker.check`. I want the geofence path to go through that same wrapper, so both places ask the platform the same way. The speech handler moves from `PermissionUtils` to `PermissionChecker.check` in the same sweep.

I keep the call shape, a static int-returning `checkSelfPermission(context, permission)`, so the nested condition stays exactly as it is. Only the class it calls changes.

Any other callers of the old helpers still need a look. A test should cover fine granted or denied, background granted or denied, and SDK levels below and at 29. It should confirm that the gating here matches the callback's answer: below 29 with fine location counts as "immer".